After buying the first ranch expansion from the Expand menu, the ranch grows to the larger grid but the grass background disappears and is not drawn again. The grass should be redrawn for the bigger ranch so the expanded land looks right.

In TRUserLayer the grass drawing only runs when the patch texture (patch2.png or the other patch file) is missing from CCTextureCache. On an expansion the land change removes backGroundGrassSpriteSheet from the layer before the patches are drawn, but the texture is already cached. So the guard is false and nothing is drawn again. The field also still points at the detached sheet, so the layer cannot tell it has no grass. I'll set backGroundGrassSpriteSheet to null right after removing it, and widen the guard so it redraws when the sheet is null or the texture is uncached. That is simpler than clearing the texture from the cache, which would force a reload for no reason. The existing non-null removal inside the guard still covers the case where only the texture is missing.

GridExpandTest already checks coins, xp, the width of 68 and the stored gridsize. It should also assert that after the purchase the user layer has a CCSpriteSheet child again.